The category screen fills each JournalEntry from the JSON feed using setters whose names have nothing to do with the data. The category id goes into "category", the title into "date", the poster URL into "author", the column id into "content" and the table name into "title". Anyone reading the adapter sees getDate() used as the label text and getTitle() used as a table name, which invites bugs. The model's accessors should be named after the fields they actually carry. Behaviour must stay exactly the same: same labels, same images, same table and column selections on tap.

Right now the loop over jsonArray builds a JournalEntry per object, mapping "id"→setCategory, "title"→setDate, "clmn_name"→setTag, "image_poster"→setAuthor, "column_id"→setContent and "table_name"→setTitle. onBindViewHolder then reads getDate() for the label and getAuthor() for the Picasso image. The click handler takes selectedTableName from getTitle() and selectedColumnId from getContent(), and later takes selectedTitle from getDate(). The data flow is correct, but every name lies about its contents. The worst case is "title", because it currently holds the table name.

I'm renaming the model fields to id, title, columnName, imagePoster, columnId and tableName, and rewriting every call site in this activity to match. I could keep the old accessors and just add comments, but that leaves the trap in place. Renaming fields also means any caller I miss won't compile, which is the safety net I want. The "title" name is the one subtle spot. It keeps existing but changes meaning from table name to display title, so the compiler won't catch a stale getTitle() meant as a table name. I have to check each use by hand: the label, selectedTitle, and selectedTableName now using getTableName(). Other users of JournalEntry elsewhere in the project probably need the same audit. The same cleanup applies to Event and Setting in DPMainActivity and ContentFragment, which get matching renames.

A test should pin down the mapping. Parse a sample object and assert that getTitle() returns "title", getImagePoster() returns "image_poster", getTableName() returns "table_name" and getColumnId() returns "column_id". Tapping an item should still set selectedTableName, selectedColumnId and selectedTitle to the same values as before, including for position 0, which opens DPMainActivity.